The dependency-injection factories in com.mivetec, such as GsonFactory, are typed against unclear single-letter classes like h_2 and d.c.a.a.j_2. This makes the bindings hard to read and maintain. They should be expressed against the Kodein DI library's real types.

GsonFactory is a Kotlin-style lambda implementing Function1 whose receiver is typed as h_2. It ignores the receiver and returns a new e_2. Some sibling factories in the module have the same shape, while others also take a Context. ApplicationFactory uses the receiver to resolve an instance. ModuleDefinition wires them together through opaque builder and binding classes. The names h_2, m_2, l_2 and j_2 say nothing about their role, yet they map onto Kodein concepts: the no-argument binding receiver, the singleton binding, the scoped singleton binding, and the container itself. I am switching the whole set to Kodein's types in one pass, not renaming GsonFactory alone. The Function1 type parameter has to match what SingletonBinding passes, and ModuleDefinition passes these factories' INSTANCE singletons into its bindings.

For GsonFactory only the import, the Function1 generic and the invoke parameter type change. The body still builds a fresh e_2, and e_2 itself keeps its name. The other factories and ModuleDefinition need the same update, and the files not covered here still need a look. A check should confirm the module still builds and that resolving e_2 through the bound singleton yields an instance.